When loading the transfer detail fails with a database error, the failure is only printed to the console. The user sees nothing and can still press the action button. Separately, handing the shown rows to the detail dialog breaks when the table has more than 100 rows. Both should be handled gracefully.

Right now the SQLException catch around the detail load does nothing but System.out.println(e). The screen looks normal, with a possibly incomplete table, and jButton1 stays active. I want the user to see the error through Ap.GetMessage(e.toString(), 1, ""), the way the form probably reports messages elsewhere. I also want jButton1 disabled so nobody acts on a half-loaded detail. I keep the println for console diagnostics.

The loop that collects Codigo values writes into a String[100]. It runs up to jTableAfTrasladosDetalle.getRowCount(), so row 100 and beyond throws ArrayIndexOutOfBoundsException. I could size the array exactly to the row count, but the dialog probably relies on trailing nulls past the last row and on getting at least 100 slots. That needs a check. Sizing it to Math.max(100, rowCount) keeps that behaviour and removes the overflow. A test should fill the table with more than 100 rows and confirm every code reaches the dialog, and should confirm a small table still gets a 100-slot array with nulls after the last row.